A tabbed interaction view crashes during setup when its definition has no tab frame. Layout for the content then fails with a null reference, and the view never appears. Views without a tab frame should still build. Their tab content should fill the parent area, and their tab buttons should still respond to clicks.

Right now tabParams is built from contentParams.width and contentParams.height. The comment already admits that contentParams is null when there is no tabFrame, so this line throws a NullPointerException. The tab-button loop has a related risk. It calls tabContainer.addView for every button, and tabContainer is probably also only set up when the frame exists. I still need to check where it is assigned. Either way, a definition without a frame fails before any click listeners are wired.

I'll keep the tabFrame-sized layout when contentParams exists. Otherwise I'll fall back to MATCH_PARENT in both dimensions at origin 0,0, so the content fills contentLayout. That seems a better default than making tabFrame mandatory or skipping tab content. In the loop, I'll only add a button to tabContainer when it is non-null, but I'll always attach the ItemAdapter listener so the button keeps its index-based behavior. A test should build the view with and without a tab frame. It should check that construction succeeds, that tabParams is MATCH_PARENT in the frameless case, and that each button gets its click handler.